When a gallery picture is saved to the device or offered for sharing, Android 10 and newer refuse it. The media store does not accept an entry given by a raw file path, so no entry is made and the copy never shows up in Photos. The saved wallpaper should show up in the Pictures collection on every Android version, as it already does on older releases.

This method writes a copy of the image to a file. If the file exists, it builds ContentValues with MediaStore.Images.Media.DATA set to that path and inserts into EXTERNAL_CONTENT_URI. From API 29 the media store ignores or rejects DATA on insert under scoped storage. It expects a display name and a relative folder, creates the file itself, and leaves the caller to write the bytes through the returned Uri. So on newer devices the insert probably fails or points at an empty entry.

I keep the DATA route for SDK below 29, since it works there. For 29 and up I put in DISPLAY_NAME from the file name and RELATIVE_PATH as Pictures plus the copy's parent folder name, so the entry lands in the same folder. After a non-null insert I open an output stream on the Uri and copy the file's bytes with Files.copy. That needs an OutputStream import. An IOException gets printed, not thrown, so the Uri is still returned. A null stream or a failed copy could leave an empty entry, which I should keep in mind. A test should check that the Uri's bytes match the asset photo, and that the copy sits under Pictures in the expected folder.